Several fields on ComponentBase have names that say nothing true about what they hold. Fields like scrollY, lastSeen, maxHealth, attackSpeed, ammo, extraValue, speedBonus, heightPixels, mouseSpeed, stance and scrollSpeed actually store an entity's idle, turn, walk, run and current movement animation ids and the movement animation's frame state. Anyone reading the movement or model code is misled; even the existing comments have to explain that "mouseSpeed equals lastSeen" means something else entirely. Please give these fields names that match their role. Behaviour must stay exactly the same.

Right now ComponentBase keeps a set of per-entity animation ids under unrelated names. AnimLoader fills lastSeen, maxHealth, attackSpeed, scrollY, speedBonus, extraValue, ammo and heightPixels from animations[0] through [6]. EntitySync fills the same fields except heightPixels from the controller definition. In moveEntity, mouseSpeed is reset from lastSeen, then set to scrollY, ammo, extraValue or speedBonus depending on the turn delta. At a step of 8 or more it becomes heightPixels. When building the model, mouseSpeed is loaded as the movement sequence and stance is passed as its frame. So lastSeen is the idle animation, scrollY is walk, speedBonus is walk-back, ammo and extraValue are walk-right and walk-left, heightPixels is run, maxHealth and attackSpeed are the turn pair, and mouseSpeed is the movement animation currently in use. By the same reasoning stance is its frame, and scrollSpeed is probably its frame tick counter, parallel to animFrame and animationFrameTicks.

The fix I want is a straight rename of the fields and every use of them. Adding comments beside the old names would be the other option, and the comment in SceneHelper2 shows how badly that reads. It would also leave each new call site just as confusing. I keep the odd multiplier constants exactly as they are, both in the constructor initialisers and at every read and write. Their meaning is unclear, and touching them would change the values stored.

Outside ComponentBase, the uses in AnimLoader, Bzip2Decoder.moveEntity, EntitySync (both controller blocks) and SceneHelper2 have to follow. The SceneHelper2 comment needs rewording to use the new names. Other files probably reference these fields too, so I still need a project-wide search before this compiles. One thing I notice: AnimLoader assigns animations[1] to both turn fields. That is a separate question from this rename and deserves its own look; I keep the assignments as they are.

Since nothing should change at runtime, the key check is that everything compiles and behaves identically. A useful test pins down moveEntity's choice of animation. Deltas within ±256 should pick walk, 256 up to 768 walk-right, -768 to -256 walk-left, and anything else walk-back. Any -1 should fall back to walk, and run should be used when the step is at least 8 and the chosen animation is walk.